AudioPermissionAction and the other nullary callbacks in the camera filter and sound dialog code are built on app-local lambda, callback and unit types. The Kotlin code they are handed to expects Kotlin's own function types. They should use the standard Kotlin ones so callers accept them directly.

Today AudioPermissionAction extends LambdaBase, implements Function0Callback, and returns UnitResult.INSTANCE from invoke. That is a parallel set of types that only mirror Kotlin's Lambda, Function0 and Unit. Across the sibling classes, UnitResult is even imported from three different packages (app.core, lang and core). The need is to bring every nullary callback onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Then they are real Kotlin functions wherever they are passed, for example the shared stateless instances that AudioSelectHandler gives to SoundPlayer.prepare.

I could write adapters that wrap the old types. Swapping the base class, interface and return value directly is simpler, because invoke already returns Object and the constructors use the same arity-style call, as ZeroArgUnitLambda's super(0) shows. The permission check and music-picker logic stays untouched. I also have to update the dialog actions, the stub, idle and no-op lambdas, and probably other implementers and callers not yet checked. After that, the old helper types can probably go. A test should confirm invoke returns Unit.INSTANCE and that instances are accepted as a Kotlin () -> Unit.